Opening a saved loop and then editing it writes those edits straight into the loop file on disk. That happens even before the user saves, for example in the preparation the program does before asking whether to quit. So declining to save at the quit prompt does not undo anything. The loop file should change only when the user explicitly chooses Save or Save As. Until then, unsaved edits should stay separate from it.

Today, once a loop is opened or saved, currentFile is the loop itself. The file-level comment says the registered entry's file is "the loop itself once opened or saved." The edit path only marks the entry dirty, and writes of the view go to currentFile. In practice that means the real loop, so anything that writes before the quit question clobbers it. The save branch calls entry.save(false), which keeps whatever file it was using. I want the first edit to detect that the entry's file is its own targetFile. When it is, the edit should create a working copy beside the loop, using ErrorLog.uniqueFileName on the target path. Then it should point both entry.file and currentFile at that copy and write the current view into it before marking the entry dirty. Saving then calls save(true), so the copy is copied onto the loop and dropped. currentFile goes back to entry.file, and the next edit starts a new copy. I prefer this to suppressing the pre-quit write, because other paths probably write too. With this approach the on-disk loop simply is not the write target until Save. New, unsaved loops have no target yet, so they stay as they are.

The test registers an entry whose file and target are the same path, opens it, and snapshots the bytes. It then renames a channel to "Kick" and calls prepare(true, ...) the way the program does before quitting. It asserts the loop's bytes are identical. After choosing Save, it reopens the loop and checks that the channel name reached it. I also move the shared LOOP fixture under target/ so the tests stop writing into the working directory.